The QQ and QZone sharing code calls the Tencent SDK through single-letter names such as `e`, `k`, `n`, `t` and `UiError.b`. Against the SDK's public API names these calls probably no longer resolve, and they are unclear to anyone reading the code. QQ sharing, the installed check and activity-result handling should work against the SDK's readable public API, with behaviour unchanged: the same cached instance, the same null handling, and the same error and cancel callbacks.

Right now the QQ share class gets its cached `Tencent` through `Tencent.e(appId, applicationContext)`. It checks installation with `k(context)` and falls back to false when no instance exists. It forwards results with the static `Tencent.n(...)` and shares with `t(activity, bundle, listener)`. The error callback wraps `p0?.b` in a Throwable. Every one of these is an unclear short name. The SDK's public surface uses `createInstance`, `isQQInstalled`, `onActivityResultData`, `shareToQQ` and `UiError.errorMessage`, so I'll map each call onto those one for one.

I'm keeping the control flow exactly as it is. The null-safe calls stay. The lazy creation in `getOrCreateTencent` still uses the application context. The cancel path still returns early, and `CurrentSharingWrapper.clearCurrent()` still runs straight after handing off to the SDK. I'm not wrapping the SDK or adding compatibility shims. The goal is only to match the real API, and an extra layer would hide the same names again. One edge case: `errorMessage` may be null, just as `b` could be, so the Throwable can still carry a null message.

The QZone share classes make the same calls. One calls `Tencent.e`, `u` and `o`, which become `shareToQzone` and `publishToQzone`. The other calls `l` and the static `o`, and it also refers to `QQShare.getTencent`, which should point at `getOrCreateTencent`. I'll update those together, plus any comments that name the old methods. For tests, I'd pin down three things: `isInstalled` returns false when creation fails, a cancelled result calls `onCancel` without forwarding, and `onError` passes the UiError's message through.